The Ball drawing code passes the bare number 20 as the anchor to drawImage, so readers must know by heart what it stands for. Other screens have the same habit. The anchors should say in plain terms where each image is pinned, with no change to what appears on screen.

In Ball, both drawBall branches and drawBallClipped call drawImage on ballImage with the anchor written as 20. In MIDP, 20 is TOP (16) plus LEFT (4), so the image is pinned by its top-left corner. Nothing is broken. The number is just opaque, and these calls offset y by the bounceHeight frame times 12 inside a 12×12 clip, so the anchor matters when reading the sprite-row logic. I'll write Graphics.TOP | Graphics.LEFT. That evaluates to the same 20, so rendering cannot change. I'm not adding a local constant, because the Graphics names already say what is meant.

The same literal shows up in GameScreen, ShotScreen and ModeScreen. MenuCanvas uses 3, which is HCENTER | VCENTER. GameScreen also passes 2 as a drawRegion transform, which is Sprite.TRANS_MIRROR, and that needs the Sprite import. Those files get the same treatment. There is no behaviour to test beyond a visual check that the ball frames and clips look the same as before.